In the splash screen tests, the Umeng common SDK shows a warning toast during initialization when it finds no compatible push SDK. Tests currently do not notice this. They should fail if that toast appears, so a misconfigured SDK setup is caught early rather than shipped.

The SplashActivityTest teardown currently only unregisters the test from EventBus when it is registered. Nothing checks for side effects of the Umeng common SDK initialization. That SDK probably shows a Chinese-language toast when it cannot find a push SDK of a supported version. The toast is easy to miss in a test run, and it signals a real integration problem in the app. Since the SDK initializes only once per JVM, the toast can only appear during whichever test triggers init first. A per-test assertion in teardown covers that regardless of test ordering.

I'll import Robolectric's ShadowToast and, in the teardown after the EventBus cleanup, assert with assertFalse that ShadowToast.showedToast was not called with the exact warning text. Matching the exact message keeps unrelated toasts from failing the tests. If the SDK version changes and the wording shifts, the check could go silently stale, so the comment should explain why the check exists. The other changed files probably add or fix the push SDK dependency that makes this assertion pass.